The stop reason for the playback report is declared separately in three video views: NoControlAddxVideoView, ZoneAddxVideoView and SdcardAddxVideoView. It should be available on every player view. Also, when the device's live-audio switch is changed on the settings page, an open view should pick up the new value, so that the sound button acts on it.

Today each of NoControlAddxVideoView, ZoneAddxVideoView and SdcardAddxVideoView declares its own nullable `mStopType` string. Only the Sdcard one documents it as the reason for the last stop, used by the playback report. All three extend AddxBaseVideoView, so I move a single `mStopType` into the base class with that doc comment and delete the subclass copies. Keeping them would leave a subclass property clashing with the inherited one. Callers that set or read `mStopType` on a subclass instance should keep compiling against the inherited property, but I still need to check code that reaches it through a specific subclass type.

For the live-audio switch, the sound click reads `dataSourceBean?.liveAudioToggleOn`. Nothing lets the settings page push a change into a view that is already open. I add a small public method that writes the flag onto `dataSourceBean`. If `dataSourceBean` is null, the safe call does nothing. Whoever owns the settings flow still has to call it, and that call site needs a look. A test should check that after the call the bean's flag matches the new value, and that a view with no bean does not throw.